The test driver has no way to simulate the screen turning off and coming back on. Because of that, the A6 wake-up case is untested: after more than three minutes with the screen off, the gesture lock should be asked for again before the main menu is shown.

Today the driver can start the app, click, draw gestures, go back and settle the looper. Nothing lets a test put the top activity through the lifecycle that a real screen-off and unlock would cause. The wake-up gesture check probably depends on two things. One is the activity being paused and stopped, then restarted and resumed. The other is the ACTION_SCREEN_OFF and ACTION_USER_PRESENT broadcasts, which record and compare a time in GlobalInfo. So I need both halves.

I drive the lifecycle through Instrumentation's callActivityOn* methods on top(). I send the broadcasts through the Robolectric application. Then I settle, using a longer settle(200) after screen-off so that any receiver work finishes.

Waiting three real minutes is not an option. The test instead moves getLastTimer_forWakeUp back by 181 between off and on. That also pins down that the screen-off broadcast actually records a positive time. After wake-up the test expects Activity_Gestruekey_WakeUp on top, and it expects the main menu again once the correct pattern is drawn.